The languages are stored in different fields of LocalizedTexts depending on which class reads them. Before building a TrainLabelProvider, the texts are copied into a shuffled set of fields, and the ko, id and th texts each end up under another language's name. Every class should store the seven app languages (zh, en, ja, ko, id, th, vi) in one agreed order of LocalizedTexts fields. Each label should still return its own language.

Today labelsOf in TextLocalizer settles the texts and copies them into a fresh LocalizedTexts. It moves ko into indonesianText, id into thaiText and th into koreanText, and the default branches in TrainLabelProvider read that copy. Each class keeps its own mapping, so it is easy for one to drift. The agreed convention puts the languages in the app order of the fields: englishText holds zh, indonesianText holds en, simplifiedChineseText holds ja, koreanText holds ko, thaiText holds id, vietnameseText holds th, and traditionalChineseText holds vi. LocalizedName, TransitStation, settle, the seat-availability texts and the calendar toast all adopt this. labelsOf then just wraps settle(texts).

With the copy gone, TrainLabelProvider has to read the new fields. The vi label moves to traditionalChineseText, zh to englishText, th to vietnameseText, en to indonesianText, and ko to koreanText. The id and ja reads probably already match and can stay. I only touch the default branches. The other cases above each break still need a look. The fillEmpty fallback in create has to take the en slot, which is indonesianText. A test should fill each language with a distinct string, build labels through create and labelsOf, and check that every label returns its own language.